In the video player adapter's profile image loading, the local that holds the random user profile drawable is called imageRand. That name says how the value is picked, not what it does for Glide. The local should have a name that tells a reader its role in the image load, matching the names in the other adapters. Behaviour must not change.

Right now the bind code calls UtilsData.getRandomUserProfle() and stores the drawable id in imageRand. The same id then goes to Glide's placeholder, error and fallback before the user's profile image loads into userImage. What the value is for is to stand in while the real image is missing, so "placeholder" fits better than a name about randomness. One sibling adapter is getting the same rename (randomImage becomes placeholder), so naming it that here keeps them consistent.

This is only a rename inside one method. The random choice, the three Glide calls, and the view count parsing below all stay the same, and that includes the NumberFormatException risk described in the nearby comment. I'll make sure no other use of imageRand is left in that scope. A test would only need to confirm that the profile image still loads with the same drawable in all three fallback slots. Otherwise, compiling and a quick look at the feed are enough.